The recruitment tab gives job seekers a search entry, their followed companies and their subscribed jobs, but it offers no way to reach their own resumes or to see what became of the jobs they applied for. A user who has sent applications cannot check the state each company set or see interview invitations from this tab. Add two entries to the tab, "My resume" and "Job hunting letters", that open those pages. Like the other personal entries, both should first ask a user who is not logged in to log in.

RecruitFragment wires a fixed set of header views to itself as the click listener: tvRecruitSearch, tvFollowCompany and tvSubscribeJob, plus the industry and region channel buttons. The onClick switch routes the two personal entries, followed companies and subscribed jobs, through openWithLogin with the activity class. That helper probably sends an anonymous user to LoginActivity first, since LoginActivity is imported. The new screens for a user's resumes and for the application and interview history are ResumeListActivity and DeliverRecordActivity. Nothing in the tab points to them yet.

The simplest fit is to copy the existing pattern exactly. I find tvMyResume and tvJobLetters in onCreateView's setup, register the fragment as their listener, and add two cases to the switch that call openWithLogin(ResumeListActivity.class) and openWithLogin(DeliverRecordActivity.class). I considered starting the activities directly with an Intent, but both screens load per-user data in onResume through ResumeRequests. Reaching them while logged out would only produce an empty or failing list, so the login gate is the right behaviour. Reusing the helper also keeps these two entries consistent with the other personal entries. I also update the class comment so it lists resumes and job hunting letters among what the tab offers.

The two ids have to exist in the recruitment fragment's layout. Otherwise findViewById returns null and setOnClickListener crashes when the view is created, so the layout needs the two text views and their strings. Both activities also need declaring in the manifest. A test should check three things. Tapping each entry while logged in opens the matching activity. Tapping it while logged out leads to login instead. The existing follow, subscribe and channel buttons keep their behaviour.